When a logged-out user taps the 我的 tab, logs in, and comes back to the profile, its video lists can come out wrong. The 短视频 and 收藏 tabs should each list every one of the user's videos exactly once, but the profile's content gets loaded more than once after returning from login, so entries can repeat. Returning from login should switch to 我的 and load the profile a single time, so that the counts in the tab labels match what is listed. Users who have just signed in should see a clean, accurate profile.

Today, when `MainActivity` gets a `REQUEST_LOGIN` result with `RESULT_OK`, it just calls `selectTab(3)`. The activity delivers that result while it is stopped behind the login screen, before it resumes. I think selecting the tab there makes the 我的 fragment load through its visible hint. Then the resume that follows probably triggers another load, and the lists get appended twice. The exact mechanics of the fragment's visible-hint path and of how `needsRefresh` is read on resume still need a look. The existing flag looks like the right lever, though.

My plan is to set `needsRefresh = true` in `onActivityResult` before `selectTab(3)`. That way the resume owns the single load of 我的, and the visible-hint path skips its own. I could instead guard inside the fragment or clear the adapters before each load. But the duplicate comes from two triggers firing in one login round trip, and the resume already has a refresh path. Leaning on that keeps the fragment unchanged. I need to confirm that the visible-hint path really does check this flag. I also want to make sure the other result branch, `REQUEST_LOGIN_PUBLISH`, is unaffected.

The current test only checks that the tab title becomes 我的, which misses the duplication. I'll make it follow the real lifecycle: pause and stop the controller when login opens, restart it before `receiveResult`, and resume afterwards. I'll seed the test server with a user 8003 whose two videos are collected by 8001. Then the test waits for the "短视频 2" and "收藏 2" labels and opens each tab. A small `count` helper walks the visible views under `R.id.vp` and counts `TextView`s with matching text. For 短视频, a late second load could still arrive, so I'll idle the main looper twenty extra times before asserting that "浦东一居室" and "南北通透三居室" each appear once. Those titles are probably the server's default videos for 8001. For 收藏, both collected titles must appear once as well. I'll pin the screen size with a qualifier so the pager lays out predictably.